When a route fails to load on the TV playback window and it is the last route in the list, the failure handler still tries to move on to a route that doesn't exist. Once the last route has failed, nothing more should be attempted.

In 播放器1$加载完毕, a failed load clears the button on the current row 标识. The handler then sets 编辑框1 to the mark of row 标识+1, which fires 编辑框1$内容被改变 and starts that route. It labels that row "正在播放" and advances 标识. Nothing checks whether 标识+1 is still a valid row in 高级列表框3. So when the last route fails, it reads the mark of a row past the end, labels a row that doesn't exist, and moves 标识 out of range. It probably also feeds an empty or bogus address into the next load.

The fix is to guard the whole advance with 标识+1 < 高级列表框3.取项目数(). The button on the failed row is still cleared, so no row is left showing "正在播放" after the last route fails. The cover is still hidden after the load either way, as today. I'd rather stop than wrap around to the first route, because wrapping could loop forever if every route fails.

A test should cover three cases. With a single route that fails, nothing new loads, 标识 stays put and no row shows "正在播放". With several routes, a failure moves exactly one row forward. A successful load leaves everything alone.